CompositeCardShortListRow's hashCode folds in the unknown items, but equals ignores them. Two rows that compare equal but carry different unknown items can therefore hash differently, which breaks hash-based sets and maps. hashCode should depend only on what equals compares.

Today hashCode takes the hash of common(), counting null as 0, multiplies it by 31, and adds the hash of getUnknownItems(), again counting null as 0. Since equals leaves unknown items out, equal objects can hash differently, and that breaks the hashCode contract. The fix is to drop the unknown-items term entirely rather than make equals compare them. The other message classes I'm changing in this same pass all settle on equals as the reference, so this class should match them. I'll keep the multiply by 31 so the arithmetic stays close to what it was, and update the inline example to read "common hash 5 gives 155". The i2 local then becomes unused and goes away.

The same pattern probably exists in further message classes, and those still need a look. A test should build two rows with the same common() but different unknown items, assert that they are equal, and assert that their hashCode values match. It should also cover a null common(), which gives 0.